CompletedQuizActivity is harder to read than it should be because it copies fields into throwaway locals before using them. onCreate copies levelimg into a local called str just to null-check it. updateQuestion copies mQuestionNumber into i and then switches between i and the field for the same value. This is part of a wider tidy-up of the quiz screens. The wanted outcome is code that reads the fields directly, while the background image and the question/answer navigation behave exactly as they do now.

In onCreate, levelimg is copied into str. str is then checked for null and for a length of at least 5 before Picasso loads the image into mainbgimg. Otherwise mainbgimg is set to GONE. In updateQuestion, mQuestionNumber is copied into i, and the branches test i for below zero, equal to zero, between 1 and 8, and equal to 9. Each branch except the below-zero one sets mQuestionview from getQuestions(i), but sets qanswer from getCorrectAnswer(this.mQuestionNumber). The same number has two names in the same lines, so a reader has to check that they match.

I'll remove both locals and read the fields directly, keeping every comparison exactly as it is. Nothing inside these methods assigns to levelimg or mQuestionNumber between the copy and its uses. That means reading the field gives the same value the local held, and the null check still runs before length() is called. The other way to remove the mismatch would be to pass i to getCorrectAnswer as well. I prefer removing the local, because that leaves a single name for the value, and the methods are short. The bounds stay as they are, including the below-zero branch that only toggles the buttons and sets no text. Visibility still depends on whether the number is 0, 1 to 8, or 9. I'm not fixing anything about the hard-coded limit of 9 here.

The same kind of cleanup is going through the leaderboard, levels and question library classes, so this class should match them. A test should load the screen with a null levelimg, a levelimg shorter than 5, and a longer one, and confirm the image is hidden or loaded in each case. It should also step mQuestionNumber through -1, 0, a middle value and 9, and check the question text, the answer text and the visibility of goprevious and gonext at each step.